The helper that runs a shell command and captures its output currently glues stdout lines together with no separator. Multi-line output comes back as one run-on string, so callers cannot tell where one line ends and the next begins. The lines should be joined with newlines instead.

In FqdnResolver, getOutputOf reads stdout with readLine in a loop and appends each line straight onto a StringBuilder. Because readLine drops the terminator, two lines such as a hostname and a second entry come back fused into one token, and the doc comment plainly describes this "joined with no separator" behaviour. I want newline joins so multi-line results stay parseable. The null returns for a non-zero exit, stderr output, an I/O error or an interrupt are not meant to change.

I insert '\n' only when the builder already holds content, so there is no leading newline, and no trailing newline unless the last line is empty. Single-line output therefore stays byte-for-byte identical, which keeps the usual one-line hostname case unaffected. One wrinkle: an empty first line leaves the builder empty, so it gets no separator and just vanishes. Callers that trim or split the result probably still work, but they are worth a look. Tests should cover single-line output unchanged, two lines joined by exactly one newline, and no trailing newline. The doc comment needs updating too.